Code that reaches the coordinate conversion manager expects two more names it lacks today: one that returns the active coordinate system, and one that converts local grid x (north), y (east) and height to geodetic. Without them such callers cannot build, so both need to exist as plain aliases of the current behaviour.

The manager already has a set of thin aliases. getParameter and getSystemName forward to getParameterSet and getParameterName, and gridToGeodetic forwards north, east, height, epoch, the pool entry and the listener to convertXyhToBlh. Callers elsewhere in the project probably use the names getCoordinateSystem and localToGeodetic, so I'll add them in the same style: a final one-line forwarder for each, placed beside its sibling. Reimplementing anything would let the aliases drift from the real conversion, so forwarding is the safer choice. localToGeodetic takes x as north and y as east, in the same order as gridToGeodetic, and the comment has to say so. Otherwise callers may pass east first.

No edge cases are new, because NaN epochs and a null listener are handled however convertXyhToBlh already handles them. A test should check two things. getCoordinateSystem returns the same object as getParameterSet. localToGeodetic fills the pool entry with the same latitude, longitude and altitude as convertXyhToBlh for the same inputs.